Our dialogs return a hard-coded integer (12) as their data-binding variable id. That number only works as long as the generated binding ids happen to stay in the same order. Any new binding variable can shift it and quietly break the view model wiring. Dialogs should bind their view model by its real variable name.

Right now DeleteDynamicDialog's initVariableId returns the literal 12. BaseDialog probably uses this to set the view model on the generated binding. The data-binding compiler assigns those ids to variable names, and the numbers are not stable when layouts add or rename variables. So 12 only works by chance, and if it drifts, the view model probably never reaches the layout. Nothing fails at compile time.

The fix is to return the generated constant BR.dialogViewModel from com.galmelia.tuantuan.BR, which means adding that import. This assumes the layout names its variable dialogViewModel, which I should confirm for each one. The same literal is in many dialogs and dialog fragments, including RandomPushDialog, NotifyDialog, InputDialog and the gift-giving ones, so they all change the same way. A test should check that each dialog's layout actually receives its view model after inflation.